When the server ends a session over the live socket with a "systemExit" state message, the app ignores it. The user stays on the main screen with a stale token. The app should treat this like a refused token: clear the stored token and return to the sign-in screen.

Logout already happens in two ways. The user can do it by hand from the drawer. It is also forced when the server refuses the token: the stored token ends up cleared, the main activity finishes, and AuthActivity starts. The live socket, though, has no path for a session end. A "systemExit" state event over the socket probably falls through whatever handles state messages today. I want it to reach the same forced-logout routine the refused-token case uses, not a second copy of that routine. Then both forced paths leave the same state behind. I still need to check where socket state messages are dispatched and how that code can reach the logout routine without tying the socket layer to activities.

A test should start the main screen with a live connection and have the fake server emit "systemExit" on its state channel. It should then wait for AuthActivity to start and assert that the token from authTokenSource is null. It should close the live connection at the end so later tests start clean. The class comment should mention this third trigger too.